The list screens, including the class study-material download list, still wrap their paged requests in the app's own `callback.JsonCallback`. We want them on the framework's shared response callback type, so every screen parses and delivers replies the same way and one duplicate callback path goes away.

In `loadData` the fragment calls `StudyApi.getStudyMaterialDownloadList` with the page, the classId and the fixed "学习资料" category. It passes an anonymous `JsonCallback<StudyMaterialDownloadListReply>` built from the reply class. Its `onSuccess(Response, reply)` hands `reply.data` to `setDataToRecyclerView`, refreshing when `what == 0` and appending when it is 1. The sibling list screens use the same construction, so I'm moving them together to `com.pelvolin.frame.http.response.ZResponse`. I'm not adding a local wrapper, because that would keep the duplication we want gone.

In each screen I only swap the import and the constructor type. The body of `onSuccess` stays as it is. For this to compile, `ZResponse` has to take the class in its constructor and call `onSuccess(Response, T)`. `StudyApi` must also accept it where it accepts `JsonCallback` now. I still need to check both of those, plus any failure or finish overrides further down each callback. A test should pin down that a refresh replaces the list, a load-more appends, and a failed request leaves the screen stable.